Some local variable names in the device configurator helper are misleading. The time picker helper calls its dialog a date picker, and the Wi-Fi end-interval setter calls a freshly created end time "static". Readers can misread what these objects are. The names should say what each object actually is, with no change in behaviour.

In getTime, the code builds a TimePickerDialog with the view's context, the timePickerStyle style, the caller's listener and a 24-hour setting, then shows it. The local holding it is named appDatePickerDialog, which suggests a date picker when it is a time picker. In setWifiEndInterval, a new IntervalTime is built from hour and minute and stored in staticEndTime. It is then set as the end of firstWiFiInterval or secondWiFiInterval and written as a string into the matching end-time observable. Nothing about it is static, so the name is wrong. I'll rename these to timePickerDialog and endTime.

Both are method-local, so the renames stay inside each method and no callers are affected. The dialog arguments, the switch cases 0 and 1, and the observables all stay the same. A matching start-interval setter probably exists, and its naming still needs a look for consistency. There is no behaviour to test beyond confirming that the existing interval tests, if any, still pass and the code compiles.